Many data model classes hold a name attribute, among them AbstractDataAttribute, DO, ReportControl, DataInstance, IED, AccessPoint and DataSet. Each one repeats the same code: a name field, reading and writing the "name" attribute, a copy in the copy constructor, getName/setName, and a getTextValue that returns the element name followed by the name. The copies have already drifted apart. DataInstance turns a null name into an empty one and the others do not. I want one shared behaviour for named objects so they all act the same way, including the null handling.

Today AbstractDataAttribute extends UnNaming and handles its own name. It keeps a name field, reads it with element.getAttribute("name") before bType, type and fc, and writes it first in setElementAttributes. It copies the name in the copy constructor and builds getTextValue as getElementName() plus a space plus name. Its setName stores null as given. DataInstance's version maps null to "". That difference is the sort of drift that comes from copying the same code into each class.

I'll put all of this into one abstract base class between UnNaming and the named classes. It owns the field, read, setElementAttributes, the copy constructor, getName/setName with the null-to-empty rule, and getTextValue. Each subclass then keeps only its own attributes and calls super. I could make the name a default in UnNaming instead, but UnNaming also serves unnamed objects, so a separate layer is cleaner. Order matters here. The base class sets the name and then calls super.read. The subclass reads its own attributes before calling super. So the name is still set before UnNaming's read runs, but "name" is now written after bType, type and fc.

DataInstance.setDttObject and DataSet.getPath read the private field directly, so they must switch to getName(). Other subclasses of AbstractDataAttribute may override getTextValue or touch name, and they still need a look. Tests should check that a read and write round trip keeps the name and its attribute order, and that the copy constructor copies the name. They should also check that setName(null) gives "", and that getTextValue for a DA gives the element name, a space, then the name.